On the media list, quickly switching between media types, or between a type and "all", can leave the wrong list on screen. An earlier load that finishes late overwrites the later one. The list should always show the last choice the user made.

Right now `loadAll` and `loadByType` each start their own Observable on the io scheduler, and each calls `view.showMedia` when its results arrive. Nothing stops an earlier load that is still running. If a slow "all" scan finishes after a quicker image load, the stale result lands last and wins. The comment in `onNext` even admits that nothing cancels the earlier load. The presenter already holds a `disposables` container, probably a CompositeDisposable used for teardown. So the simplest fix is to call `disposables.clear()` at the top of both entry points. `clear` rather than `dispose` keeps the container usable for the new subscription. I still need to confirm that every subscription these methods create is actually added to `disposables`, because `loadAll` is marked `CheckResult`-suppressed and may ignore the returned Disposable.

The edge case is a load whose results have already been posted to the main thread. Disposing on the main thread before the next load starts should drop any pending `onNext`. A test should fire one type, then another, and check that only the second list ends up showing.